On the subscriptions screen, the terms line currently shows the SMS subscriptions disclosure rather than the subscribe terms-of-use text. Disclosures should appear where they belong instead: the email and SMS info icons open their own disclosures in a dialog, and the rewards disclosure follows whether the subscribe opt-in or the toggle is showing. The view model must provide what the screen needs for that.

Right now termsText projects state.stringProvider.disclosures.subscriptions, so the terms line shows a country disclosure instead of the fixed terms-of-use string. I'm pointing it at StringResourceHolder(R.string.subscribe_terms_of_use) and leaving termsArgs as an empty list, since that string takes no arguments. The disclosures move into the compose views. Indices 0 and 1 read emailSubscriptions and subscriptions and post a DialogState on dialogEvents. Index 2 shows rewardSubscriptions or rewardSubscriptionsCompact depending on which opt-in is visible, and shows nothing when neither is.

Those compose views need to know which opt-in is visible, so the view model has to hand out the flows. I'm exposing selection2Flow as subscriptionsFlow and selection3Flow as fallbackFlow. The fragment's collectors feed them into onSubscriptionState, variant 0 for the opt-in and variant 1 for the toggle. I'm not adding new selectors, because the same projections probably already drive the opt-in and toggle visibility. I still need to confirm they emit Booleans, since the fragment casts them. A test should pin down that termsText resolves to subscribe_terms_of_use, and that each flow drives the matching disclosure variant.